Screens that read the skin setting, stored user info or per-cid cached JSON from the app's config store still use its older int and string readers. Every such read should go through the config store's current accessors, keeping the same keys and defaults so skinning, favourites and cached data behave exactly as before.

Right now the code reads AppConstants.pifuKey with a default of 1 through the config util's plain int reader and compares the result with pageNo, so the restyle runs only when the value changes. The collection is read as a string under "shoucang-" plus activity.cid, and when that string is empty the current collectList is kept. The same pattern appears elsewhere: other fragments and CaiDetailActivity read pifuKey, userInfoKey and per-cid keys through the same two readers. I am moving every caller to the current int and string accessors instead of keeping the old names as delegating shims. Shims would leave two ways to read the same keys.

The new int accessor must still return the default of 1 for a missing key, so the restyle check against pageNo is unchanged. The string accessor must return null or empty for a missing key so the TextUtils.isEmpty branches still apply. I still need to search the whole project for remaining calls to the old readers. Tests should check that a missing pifuKey yields 1, that a stored favourites list is parsed into collectList, and that a missing or empty entry leaves collectList as it was.